When the room list refreshes, every room whose status is not "5" has its unsubmitted local orders and both signature files deleted. Rooms in status "16" can also take orders from the room menu, so a refresh silently throws away work that staff have entered for them. The pending-order badge then undercounts. The refresh also does its cleanup on a background thread while the screen reads the same pending list, and it never releases its database access. Orders should survive for every orderable status, and the badge should reflect a consistent result.

Today `loadRoomData` runs on a worker thread through `ThreadPoolUtil`. After fetching the rooms, it lazily creates the activity's shared `orderDao` field and reads the rooms with unsubmitted orders. It clears the `lstExistsOrderRooms` field and refills it with those rooms, all from that background thread. It then walks the fetched rooms. For each pending room whose status is not "5", it deletes the orders, deletes both signature files and removes the room from `lstExistsOrderRooms`. Otherwise it marks the room with `setExistsOrder(true)`. The handler receives only the room list. `handleRoomData` relies on the field having already been updated for the badge count.

The data loss comes from that status test. As I understand the room menu, ordering is allowed in status "5" or "16". So a room in "16" with a legitimate pending order gets wiped on every refresh. The condition has to keep orders when the status is either "5" or "16". Deletion should happen only when it is neither.

The threading is a second problem in the same method. `lstExistsOrderRooms` is cleared and mutated off the UI thread while the UI thread may read it. That allows a partially built list or a concurrent modification during drawing or counting. The `orderDao` field is also shared between this worker and whatever UI-side code uses it, and nothing here closes it. One option is to keep the field and synchronize on it. I would rather have the worker own everything it touches. It creates its own `OrderDao`, works on the local `arrTempRooms` list that `selectRooms` already returns, and closes that DAO in a `finally`, so it is released even if a delete or signature removal throws. The result then travels to the UI thread in the message. `msg.obj` becomes a two-element array of the rooms and the surviving pending rooms. `handleRoomData` unpacks both and assigns `lstExistsOrderRooms` there, so the field is only ever written on the UI thread.

That change to `msg.obj` has consequences. `handleRoomData` must cast to `Object[]` instead of a room list. Anything else that handles `MSG_LOADDATA_ROOMS_SUCCESS` or reads its payload still needs a look, because a leftover cast would fail at runtime. Assigning the field replaces the list object instead of clearing it in place. Code that keeps its own reference to the old list, such as an adapter, would need checking too. The shared `orderDao` field stays for other uses. I only stop this background path from touching it.

I keep the loop's shape unchanged. The inner loop still walks backwards so `remove(i)` does not shift entries still to be checked, and it still breaks at the first room-ID match. Matching stays case-insensitive. When no pending orders exist, the local list is empty and the badge is zero. When the fetch fails, the FAIL branch is untouched and no DAO is opened, because the DAO is created inside the success branch. Pending rooms not in the fetched area list are left alone and still count toward the badge, as before.

A test should cover three cases. A room in status "16" with a pending order keeps its orders and signature files after a refresh, is flagged `existsOrder`, and is counted in the badge. A room in some other status besides "5" or "16" is still cleaned up and drops out of the count. Status "5" keeps its current behaviour. It is also worth checking that the message payload has both lists, and that the DAO is closed even when deletion throws.